Two comments in the lava-cooling terrain class explain things by citing opaque method identifiers instead of saying what happens. Readers cannot tell what the cooled-position key is or what ordinary blocks skip. The comments should describe the behaviour in plain words.

The javadoc on `cooled` says positions are keyed by "the long from m_121878_". The note above the ore branch says other blocks are replaced "without m_49881_". Neither name says anything to a reader. From context, the key is the block position packed into a long, which fits a `LongOpenHashSet`. The `Block.m_49881_` call receives the state, level, pos, player and held item, so it probably spawns the block's drops. I'll reword both comments to say "their packed long" and "without drops".

I'm deliberately not renaming or wrapping the calls themselves. The code still invokes `Block.m_49881_` and `level.f_46441_.m_188501_()`, and the 0.1f ore roll is unchanged. This is a comment-only edit, so behaviour cannot shift. Nothing needs a new test beyond the class still compiling. The other files touched alongside probably get similar wording passes, which I'll check for consistency.